Three tests in TCPServerTest each start the server on a background thread with the same copy-pasted block. The block creates a thread, runs server.start() in it, and fails the port future if startup throws. This repetition makes the tests noisier than they need to be, and any future fix to how the test server is launched would have to be applied three times. I want that startup pattern written once and shared by the tests, with each test behaving exactly as it does today.

Today the exchange helper and two other tests each build a new Thread whose body calls server.start() and, on any exception, calls completeExceptionally on the CompletableFuture<Integer> port. Each then starts the thread and keeps the reference so it can be dealt with later. Completing the future exceptionally matters: the tests block on port.get(10, TimeUnit.SECONDS) before connecting, so a startup failure shows up there instead of as a plain timeout. The port itself is probably completed from the server's connection callbacks, which I won't touch.

I'll pull this into a private static method, serve, that takes the TCPServer<TCPServerConnection> and the port future. It builds and starts the thread and returns it, so each call site stays one line and keeps its local thread variable for later cleanup. It returns the Thread rather than hiding it because the callers still use it after the try blocks. It is static because it needs no test instance state such as the @TempDir dir. I considered a JUnit extension or @BeforeEach, but the three tests configure their servers differently (secure or not, rejection behaviour, latches), so a small helper fits better.

Nothing else has to change. The exception handling moves as it is, so failures still surface through the port future. No new test is needed: the existing three tests exercise the helper, and they should pass unchanged, which confirms the refactor preserved behaviour.